The QR code display method in ViewQCCodeFragment stores the generated bitmap in a throwaway local, bitmap1, before setting it on ivQcCode. The name is meaningless and adds clutter. This is part of a wider cleanup of pointless temporaries, so the code should read more directly while behaving exactly as before.

Right now the method reads qcode_border_width as a pixel size and turns the tm_logo drawable into a bitmap. It calls QRCodeUtils.createQRCodeWithLogo5 with url, size and that logo, puts the result in bitmap1, and on the next line passes bitmap1 to ivQcCode.setImageBitmap. Nothing else reads bitmap1, so it only adds a vague name next to the real logo variable, bitmap. I am inlining the call into setImageBitmap. That matches what I am doing in the other fragments and dialogs, where a one-use temporary gets returned or passed on at once.

I am keeping size and bitmap as named locals, since their names and the density comment still help. The order of evaluation stays the same, and the brand and car fields that come after are untouched. There is no new behaviour, so no new test is needed. A quick check that the QR code still renders with the logo is enough.